Each of the pid-recording blocks in Authentication200Manage reads the process name from /proc/<pid>/cmdline and writes it to an existing /sdcard/pid_NNNN.txt file. The value written today is not clean. It still holds the NUL-separated argument text, including trailing NUL bytes, so any tool that compares the file against the real process name fails. Each read also leaves a file reader open. The file should contain only the process name, and the read should release its reader. This applies to every such block in the class and in the sibling classes that use the same pattern.

Right now every block does the same thing in one expression. It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine(), and keeps the result as processName. The reader is never closed, so each call leaves a file descriptor for the garbage collector to deal with. The content is also wrong for what it is used for. cmdline separates arguments with NUL characters and usually has no newline, so readLine() returns the whole buffer with the NULs still inside. The comment in the first block already says this: the arguments "stay in one string". That string is then written to the pid file, so the file ends up with the name plus NULs and whatever arguments follow.

The process name is the first NUL-terminated field. The smallest correct fix is to keep readLine() and cut the result at the first '\0' when one is present. I could read the whole file into a byte array and split it. I could also look for a framework call that returns the process name. Both would change the shape of seven nearly identical blocks in this class and many more elsewhere. The truncation is short, easy to check, and the same everywhere, so a reviewer can confirm each copy at a glance. I'm keeping the existing statements and only splitting the inline expression so the reader has a name and can be closed once readLine() returns.

About closing: I call reader.close() straight after readLine() rather than in a finally block or a try-with-resources. If readLine() throws, the reader still leaks on that path. That is narrower than today's leak on every call. Both calls can throw IOException, and that probably goes to the same catch that already handles a failure to open the proc file. I still need to confirm each block has that catch. Try-with-resources would be tidier, but it depends on the minimum API level, and I haven't checked that.

Edge cases. readLine() returns null for an empty cmdline, so the guard checks for null before calling indexOf. The null case behaves as before, and the comment in the first block describes it ("null5438"). If there is no NUL at all, indexOf gives -1, the condition fails, and the string is left as it is. If cmdline starts with a NUL, the cut gives an empty string. That is still better than writing raw bytes. A real newline inside the arguments already ends readLine() earlier, and the cut still applies to what comes back.

Beyond the seven blocks here (pid files 5290, 7584, 271, 9263, 1318, 7413, and the one the comment ties to 5438), the same pattern appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. They should all get the identical edit so the pid files are consistent. The comment in the first block here says the NUL-separated arguments stay in one string. That stops being true, so I should reword it the way the Relational112Effect comment is reworded: NULs remain only until the name is cut at the first NUL.

A test should run on a device or emulator, create one of the /sdcard/pid_NNNN.txt files beforehand, trigger the code path, and then check that the file contents contain no '\0' and equal the expected process name followed by the suffix the block appends. Asserting that a missing pid file stays missing also guards the existing exists() check. A unit-level check of the truncation with inputs "a\0b\0", "a", "" and "\0x" would pin down the string handling without needing /proc.